The callback code in CallbackDispatcher reaches into several widgets through field and method names that carry no meaning: Q and R on ExtendedFloatingActionButton, z0/A0/B0/G0/H0/I0/p0/q0 and L()/K() on BottomAppBar, and D and E on CoordinatorLayout. Anyone reading the inset handling or the extended button's width calculation has to work out what each single letter stands for, and some comments repeat the letters. The code should read in terms of what these members are: extended paddings, inset flags and stored insets, animators, and status bar state. Behavior must not change.

CallbackDispatcher implements listener interfaces for several Material widgets. It reads members of those widgets through single- or double-letter names. For the extended floating action button, getPaddingStart returns Q and getPaddingEnd returns R. getWidth takes the measured width, subtracts twice the collapsed padding, and adds Q and R. The BottomAppBar insets handler reads three flags: z0, A0 and B0. When z0 is set, it stores the bottom system window inset in G0. When A0 is set, it compares the left inset against I0 and then stores it. When B0 is set, it does the same for the right inset with H0. If the left or right inset changed, it cancels q0 and p0 and calls L() and K(). The CoordinatorLayout handler compares the incoming insets with D, stores them, sets E to whether there is a top inset, and calls setWillNotDraw.

Nothing here is functionally broken. The problem is readability. The comments already admit this: one says "plus Q and R" and another says "re-runs L and K", so a reader still has to look elsewhere to learn what those names mean. The usage tells me what each member is. Q and R feed getPaddingStart and getPaddingEnd, so they are extendedPaddingStart and extendedPaddingEnd. The three BottomAppBar flags gate the bottom, left and right inset handling, so they become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. The stored values become bottomInset, leftInset and rightInset. The two animators become menuAnimator and modeAnimator, and the two re-run calls become setCutoutState and setActionMenuViewPosition. On CoordinatorLayout, D holds the last applied insets, so it becomes lastInsets. E tracks whether a top inset exists, so it becomes drawStatusBarBackground.

I could leave the names alone and just expand the comments. That keeps the opaque identifiers everywhere else they appear, and the comments would drift from the code over time. Renaming the members on the widget classes themselves fixes every reader at once. So the renames have to land in those classes too, together with their other users. The sibling ResponseHandler and TaskDispatcher get the same treatment for ScrimInsetsFrameLayout, NavigationRailView, BottomSheetBehavior's callbacks list and MaterialRippleLayout. Any remaining reference to an old name elsewhere in the project still needs a look, because a missed one will fail to compile rather than fail silently.

The logic must stay exactly the same. The bottom inset is still stored but never sets a changed flag, so it never triggers the animator cancel. Left and right are each compared before being overwritten. Both animators are null-checked before cancel. The order stays the same: first setCutoutState, then setActionMenuViewPosition. The insets are always returned as received. In CoordinatorLayout, equal insets still skip everything, including the requestLayout further down. setWillNotDraw still receives true only when there is no top inset and no background. In getWidth I only rewrite the comment to name the extended paddings. The worked example stays as it is: 200 minus 2 × 16 gives 168, plus both paddings.

One detail I want to get right is which BottomAppBar method is which. L() runs first and K() second. Mapping them to setCutoutState and setActionMenuViewPosition must follow what those methods actually do in BottomAppBar. I should confirm that against their bodies rather than trust the call order alone. The same check applies to p0 versus q0: the animator that corresponds to menu placement should be menuAnimator, and the one for mode changes should be modeAnimator.

For tests, existing behavior should pass unchanged. The useful tests are these: getWidth returns measured width minus twice the collapsed padding plus both extended paddings. A left or right inset change cancels both animators, while a bottom-only change does not. Repeating identical insets on CoordinatorLayout leaves lastInsets and drawStatusBarBackground untouched and does not request a layout.